In live video playback, the channel EPG refresh is scheduled through a helper that takes a hardcoded 600000 ms value. The refresh should instead run a fixed, project-wide configured interval after the current response. That way the cadence is predictable and tuned in one place.

After a successful EPG response, the handler cancels any pending mSendEPGRequestRunnable. It then computes nextRefreshAt with Util.getNextRefreshDelay(600000L) and posts the runnable after Util.getTimeDifferent(nextRefreshAt). The literal is buried at the call site. I haven't rechecked what getNextRefreshDelay does with its argument; it probably aligns to some boundary or adds an offset. So the real refresh moment isn't obviously "now plus interval", and changing it means editing this line.

I want nextRefreshAt to be an absolute timestamp: System.currentTimeMillis() plus Constants.CHANNEL_EPG_REFRESH_INTERVAL. It still goes through getTimeDifferent, so the posted delay should come out close to the interval. I need to confirm that constant exists in Constants with a sensible millisecond value, and that getTimeDifferent returns target minus now rather than the reverse. A test should check that the posted delay roughly equals the configured interval and that earlier callbacks are still removed first.